When a questionnaire template is applied and its question list (listWts) comes back null, the launch screen hands null to the adapter as its data. The screen should then show an empty question list instead, so later edits or adds do not crash.

In the callback that applies a loaded template, the code hides the loading dialog. If both questionnaireDetailBean and questionnaireLaunchAdapter are non-null, it clears the adapter's current list and notifies it, clears datas, and then reassigns datas to questionnaireDetailBean.listWts before passing it to setDatas. The comment already admits that a null listWts gives the adapter null. Any later datas.clear(), add, or size call in this activity, and probably the adapter's own getCount or getItem, would then throw a NullPointerException. A template with no questions is a plausible server response.

I'll fall back to a fresh empty ArrayList of QuestionnaireListBean when listWts is null and update the comment to match. I'm keeping the reassignment of datas rather than copying into the existing list with addAll. That keeps the current aliasing behaviour unchanged and only closes the null case. A test should load a template whose listWts is null and check that the adapter holds an empty, non-null list. It should also check that applying another template afterwards still works.